The field on the game base class that holds the vertical centre of the drawable content area is named columnOffsetX. The name suggests a horizontal column offset, which misleads anyone who reads or uses it. Rename it so it clearly means the content area's vertical centre. Drawing behaviour must not change.

In GameCanvas the value is computed as contentTop plus half the content height. That makes it a Y coordinate, the vertical midpoint of the content area. Yet dvGameBase declares it as columnOffsetX, in the same declaration as contentCenterX. The popup drawing in Game shows the confusion. It places the two popup text lines one smallFontAlt line height above and below columnOffsetX and passes contentCenterX as the horizontal centre, and the comment repeats the wrong name. I am renaming the field to contentCenterY so it pairs with contentCenterX. The value and how it is computed stay the same, so this is purely a rename.

The rename has to reach everything that touches the field. That means the declaration in dvGameBase, the assignment in GameCanvas, the two drawTextCentered calls and their comment in Game, and the assertion in SmallScreenTest. Any other place that reads the old name still needs a search, or the build breaks. The test should keep pinning down that the value is 110 on the small screen, now read under the new name.